The shared helper class uses cryptic local and parameter names: gappi and kbs in the keyboard-activation helper, a bare e in the sound, vibrate, double-space and combu-after setters, and tp, kldr, wpn and wpa in the theme setters. Readers have to reverse-engineer what each holds from how it is used, and comments that refer to these names become hard to follow. I want the names to say what they hold, with comments kept in step. This should match the same cleanup going on elsewhere in the keyboard code. Behaviour and public method names must stay exactly as they are.

I read through SharedMethods. openActivation gets the app's package name and asks InputMethodManager for the enabled input methods. It sets a flag if any of them comes from this package. When the flag is true it shows the input method picker; otherwise it starts the input method settings activity. The local names are gappi for the package name and kbs for the flag. The comment after the loop explains why showInputMethodPicker cannot hit a null manager, and it refers to kbs by name. ActivationActivity.openSetup has the same logic, and I want both to read alike, so I'm using packageName and enabled there as well.

The boolean setters setSoundOptions, setVibrateOptions, setDoubleSpaceDot and setCombuAfterLetter each take a Boolean named e. Each writes it under its preference key, commits, and logs "saved" when the commit succeeds. The parameter is the new on/off state, so I'm calling it enabled. That name fits all four, because each call turns a feature on or off.

The two setTheme overloads take tp, kldr, wpn and wpa. The short form passes null and 255 to the long form, which clears the wallpaper name and resets alpha. The long form writes the theme type through getValue, plus the key-border flag, wallpaper name and alpha, all in one commit. I'm renaming these to type, keyBorder, wallpaperName and wallpaperAlpha so they line up with the gekb_theme_type, gekb_keyborder, gekb_wallpaper_name and gekb_wallpaper_alpha keys they are written to. The existing comments about the single commit and enum round-tripping still hold unchanged.

I'm doing this purely as a rename, not folding it into a wider refactor. The two openActivation-style helpers are obviously candidates for merging into one. The Boolean-boxed parameters could become primitives too, and the four near-identical setters could share a private helper. Each of those changes signatures or call paths. Here I only want readability, so everything stays a local or parameter rename with no change in behaviour. Parameter names in Java aren't part of the method signature, so callers elsewhere are unaffected. Method names stay as they are, including the misspelled suggesions in the suggestion interfaces.

The one thing to watch is shadowing or clashes. enabled must not collide with any other local in openActivation, and in the setters it is the only new name in scope. In setTheme, type and keyBorder must not shadow any field of the class; the class's fields appear to be the gekb_ key constants, but I'll check. The comment that names kbs must be updated to say enabled, or it will point at a variable that no longer exists. In the related files the same pass renames sgs, b, nb/subs and sbf. ReturnObject's constructor parameters will then share names with its fields, so the assignments need this. prefixes to avoid assigning the parameters to themselves.

There is no new behaviour to test, so the value of a test is in pinning down that nothing moved. A round-trip test through each setter and its getter would show that the right key gets the right value. setTheme with the short overload should leave the wallpaper name absent and alpha at 255. A ReturnObject built with values should expose them in nextBuf and suggesions, which catches a missing this. qualifier. Building the project confirms nothing else referenced the old names.